Submitting the login forms from the soft keyboard is not covered by tests. A user who types a password and presses the keyboard's Go key, or types the parental code on the automatic-login screen and presses Done, should be logged in the same way as tapping the login button. Add tests that pin this down so a regression in keyboard submission gets caught.

The login screen tests drive logins by filling the fields and calling performClick on the login button. They then wait with idleUntil until the top fragment is FragmentWelcomeLogin, and check that loginType() is PARTIAL. Nothing exercises the IME action path. The editor-action handlers on login_field_password and on login_fast_parental can therefore break without any test failing, and users on phones mostly submit through the keyboard. Only this test class changes; the production wiring of the editor actions still needs a check to confirm which action each field expects.

I add two tests. For the password path, I launch to MainActivity, fill the login and password with the AppLaunch constants, then call onEditorAction(IME_ACTION_GO) on login_field_password. For the code path, I enable the home network through the backend, tap login_btn_auto, and wait for FragmentLoginAuto. Then I set "4321" on login_fast_parental and fire IME_ACTION_DONE. Calling onEditorAction on the view is more direct than sending key events, and it goes through the same listener the keyboard triggers. Both tests assert that FragmentWelcomeLogin is reached and that the login type is PARTIAL. Each idle wait passes state(main) as the failure message, so a failure shows which screen was stuck. This needs the EditorInfo import.